The Config insert binding reads the entity's fields directly: id, setting, value, dateTimeStamp and businessUnitId. Config is moving to private state exposed through getters, so this direct access will no longer compile. The insert adapter should read through the accessors while binding exactly the same values to the same positions.

In kind 0, the insert adapter casts the object to Config and binds five parameters. The boxed id goes to position 1, with bindNull when it is null so it never gets unboxed. Setting goes to 2 without a check. The nullable value goes to 3. dateTimeStamp goes to 4 as a long. The nullable businessUnitId goes to 5, and its null branch returns early. Each of these reads touches the public field directly. Once Config's state sits behind getters, which the other adapters are switching to in the same way, these reads break.

I'll swap each field read for getId, getSetting, getValue, getDateTimeStamp and getBusinessUnitId, and leave the null checks and positions exactly as they are. The update adapter needs the same swap, including its WHERE id at position 6. The other kinds in this switch still need a look. A test should insert Configs with a null id, value and businessUnitId, and one with all of them set, then check that the bound values land in the same columns as before.